The merge-paths parser does not compile against the Lottie library it sits beside. It refers to an options type called JsonReader.JsonReaderOptions and to a local Award class with an AwardType enum, and the library provides neither. The parser should build against Lottie's own JsonReader and return the library's merge-paths model. Until it does, the module that contains it cannot compile.

At present the parser reads the keys "nm", "mm" and "hd" from an object the caller has already opened. It matches them through selectName with a JsonReader.JsonReaderOptions constant and fills an Award with a name, an Award.AwardType from forId(nextInt()), and a boolean. Neither JsonReaderOptions nor Award exists in the Lottie moshi reader or its model package. The library's own names are JsonReader.Options, and MergePaths with its nested MergePathsMode. The sibling parsers in this set are being moved the same way: options go to JsonReader.Options, and local value types go to Font, ScaleXY and the Animatable types. So I am pointing this parser at MergePaths rather than writing a local Award class. A local class would only duplicate the model that the rest of the library consumes.

The parsing logic stays the same: the same three keys in the same order, the same index-to-case mapping, and the same defaults of a null name, a null mode and hd false. I import MergePaths, and I still need to check that callers expecting Award now take MergePaths. A test should feed an object with all three keys, one with them missing, and one with an unknown key. It should assert the resulting name, mode and hidden flag, including that a missing "mm" gives a null mode.